The account record (detail) screen mishandles pagination. When the first page comes back empty, the list adapter is never set up, so the screen shows no list and later load-more or refresh results have nowhere to go. Also, a load-more request that fails still moves the page counter forward, so the next pull skips a page of records. An empty first page should still give a working (empty) list, and the page number should only move on when a load-more response actually arrives.

In the "list" branch of the response handler, the code takes `getResult()` and breaks out if it is null or has size 0. That skips creating `AccountRecordAdapter`, so `adapter` stays unset for an account with no records yet. Any later load-more or refresh that does return data then has no adapter to feed, and probably hits a null. I'll drop the early exit and instead turn a null result into an empty `ArrayList`, so the adapter is always built and later pages can be appended to the same list.

Paging has a related flaw: `onLoadMore` does `page++` before calling `getAccountRecord`. If that call fails or never reaches the "list-more" branch, the counter has moved anyway and the next pull asks for the page after the one that never loaded. I'll have `onLoadMore` request `page + 1` without touching the field, and do `page++` in the "list-more" branch once a response is parsed. Any response, even an empty page, still advances the counter, which matches the existing comment in that branch, so I leave that alone. The field's Javadoc needs rewording to say the increment now happens on the response.

A test should pin down three things. An empty or null first result still yields an empty adapter. A failed load-more leaves `page` unchanged, so the retry asks for the same page. Two successful pulls request pages 2 then 3, and `onRefresh` still resets to 1.